Name-based indirection, used for example to resolve binding paths like "gVar.membre", finds variables and windows only if someone has registered them by name ahead of time in a process-wide table. A variable that the running code can see, such as a global of the current window or of the project, is not found unless it was registered by hand. Entries also stay behind after a window closes. Lookups should instead see what the WLanguage code sees: the current window's globals first, then the project's globals, and the project's windows as containers.

Today WDIndirection keeps two static LinkedHashMaps, one for variables and one for containers. The keys are names trimmed and upper-cased with Locale.ROOT. A public declarer method fills and clears them: a null object removes the name. get2 is synchronized and simply reads the map for the requested genre. rechercherVariableDans calls conteneur.get on the trimmed name and catches WDException. So the indirection only knows what someone declared. It duplicates state that the window and project already hold, and it goes stale when a window closes unless someone remembers to undeclare. It also has no notion of scope: a global of one window is visible even when another window is active.

I want get2 to ask the live objects. For GENRE_CONTENEUR it returns projet.getFenetre(sNom) when a WDProjet instance exists, otherwise null. For GENRE_VARIABLE it takes WDAppelContexte.getContexte().getFenetreCourante() and tries that window's getVariableGlobale first. If that finds nothing and there is a project, it falls back to projet.getVariableGlobale. That order matches how WLanguage shadows names: a window global hides a project global with the same name. I drop declarer and both maps. Keeping declarer as a manual override would keep the stale-entry problem and give two sources of truth. Because no shared mutable state is left, the synchronized keyword is no longer needed.

rechercherVariableDans needs the same awareness. When the container is a WDFenetre, a name like "Fen.gX" should reach that window's globals, which a generic get may not expose. So I check getVariableGlobale first and fall back to conteneur.get, keeping the existing WDException catch. I trim the name once at the top so both paths see the same key.

Edge cases come next. When no project is running, as in unit tests, WDProjet.getInstance() returns null. The container lookup must then return null, and the variable lookup must rely on the current window alone. When no window is open, getFenetreCourante returns null and only the project is consulted. Case-insensitivity used to come from upper-casing keys. Now it depends on getVariableGlobale and getFenetre, and I should check that they compare names without regard to case, as WLanguage expects. The javadoc for GENRE_CONTENEUR should now say it means a window only, because classes and structures are no longer found that way at top level.

Every caller of declarer has to go. That includes places where windows registered their own name on open and where the project registered its globals; I need to search the project for them. PathBindingTest currently declares "gVar" and "gAutre". It should instead build a small WDFenetre subclass with getProjet and getEnsemble returning null and an empty creerChamps. It then adds the variable with ajouterVariableGlobale, pushes the window with debutFenetre and pops it with finFenetre at the end. That way the test exercises the real resolution path rather than a registry.

The tests should pin down three things. A path through a current-window global reads and writes correctly. An unknown root name like "inconnue.membre" still produces the "Le chemin de liaison <…> est invalide." message. Malformed paths on a known variable fail the same way. Each test must balance debutFenetre with finFenetre so the context does not leak between tests. A further test worth adding would show a window global shadowing a project global with the same name.